The contact manager stops working after a single failure. If loading phone contacts or fetching friends from the network fails, later refresh requests appear to do nothing until the app restarts. One failed contact-matching request stalls all remaining matching. A listener that throws during the "refreshed" broadcast makes the broadcast restart endlessly, and parallel page loads can push results into the stream at the same time. Every failure should leave the manager ready to load again, matching should continue past a bad batch, and one faulty listener should not disturb the others.

The manager tracks its work with state flags: `loadingLocal` and `refreshingContacts` for phone contacts, and `loadingNetwork` and `refreshingFriends` for network friends. These are probably set when a load starts and checked elsewhere so that overlapping loads are refused. The error handlers reset none of them. The local-load `onError` only prints the stack trace. The three network `onError` paths (first page, later pages, and the outer throwable handler) print a message and call `notifyError`. If the start-of-load guards really check these flags, which I still need to confirm, then one failure blocks every later load or refresh. Even on the success path, the method that sets `localLoaded = true` never clears `loadingLocal`. I'll reset that flag there, reset both flags in each of the error handlers, and clear the network flags before `notifyError` so a listener reacting to the error can start a new load at once.

From the second page onward, each page has its own subscription, and each `onNext` calls `emitter.onNext` directly. Those callbacks can run on different threads, and an emitter requires serialized calls. I'll wrap the call in a block synchronized on the emitter. I prefer this to reshaping the paging into a sequential chain because it keeps the current parallel fetching and changes little. The emitter's other calls (`onComplete`, `onError`) also need checking to see whether they can overlap with these.

For matching, the current comment says an error response stops further batches, and `onError(Throwable)` does the same. A transient network error therefore leaves every later batch unmatched. Calling `matchContacts()` from `onError` lets the next pass run. I'll rewrite the comment to say a failed batch is skipped and the next one requested. I need to check that `matchContacts` actually moves past the failed batch rather than resending it. Otherwise a persistent failure becomes a tight retry loop. The error-response branch still stops the pass, as before.

In `dispatch`, the `ACTION_REFRESHED` case catches any `Exception` around the whole walk and calls `dispatch` again from the start. A listener that always throws in `onRefreshed` recurses until the stack overflows. Even a listener that throws once makes the earlier listeners run twice. The comment says this recursion exists for the case where a listener throws. Because `dispatch` is synchronized and reentrant, a listener removing itself modifies the list on the same thread, and the iterator then throws `ConcurrentModificationException`. I'll catch exceptions around each `onRefreshed` call, log them and continue. The outer catch will handle only `ConcurrentModificationException`, so restarting stays limited to registry changes. I'll limit this change to the refreshed case and update the comment to describe both behaviours; the other broadcasts keep the old behaviour.

Edge cases: a listener that removes itself triggers one restart, and the listeners before it are notified again. That matches what the comment already describes for a listener that throws. A listener that adds another listener on every call could still cause repeated restarts, but that is unchanged. The page logging, which does not check for null data, is also unchanged.

Tests should cover the following. After a failed local load and after a failed network load, a new load request actually runs. Concurrent page results all arrive, and none are lost or interleaved. A failed match request is followed by a request for the next batch, not the same one. A throwing refreshed listener neither prevents the others from being called nor causes repeated calls. A listener that unregisters itself during `onRefreshed` leaves the broadcast complete.